The coupon transfer screen no longer compiles against the current toolbar widget. Its toolbar setup still hides the back button and styles the right-side "cancel" text through members the toolbar no longer exposes. The screen should build again and keep the same look and behaviour.

Right now initToolBar hides the navigation by setting leftView to GONE. It styles the right "cancel" label through tvRight2, giving it the black3_color_selector color and a 14 text size. Those members no longer match the toolbar's API. The toolbar offers clearNavigation() for dropping the back button and names the second right text view textRight2, so I switch to those. I could re-add compatibility aliases to the toolbar, but the other call sites in this sweep are moving to the new APIs too: getColor2, BitmapFactory-decoded indicator images, and setData in place of refreshData. Keeping old names alive would only spread the drift.

Other screens that still use leftView or tvRight2 probably need the same update, and I should search for them. One thing to check is whether clearNavigation() only hides the back view the way GONE did, or whether it also drops a click listener or reserved spacing. If it does more, the title position could shift. A test or screenshot should confirm there is no back arrow and that "cancel" is still 14sp, uses the selector color, and still fires its click listener.